The chat job tests check that a shared patient card opens the patient's visits. Nothing checks what happens when a text message fails to send. A doctor who types a message while signed out of the IM should see it marked as failed. Tapping the failure marker should resend it once the session is back, and the doctor should then be able to recall it. Without a test for this path, a regression could strand messages in a failed state or break recall, and nobody would notice. Add coverage for this send, fail, resend and recall sequence.

Right now sharedCardOpensThePatientsVisits builds its own SingleChatActivity. It starts the activity with an intent carrying a HcsUserInfoResponseBody for doc02 (real name 李娜) under the "SINGLE_CHAT_LIFT_USER_INFO" extra, then settles on "getC2CMsgList". The new test needs exactly the same screen. Copying that setup a second time would invite drift, so I am pulling it into a private helper that returns the loaded chat screen, and both tests will call it. A helper suits this better than moving the setup into a @Before: other tests in the class probably don't want this activity started.

For the failure case I call ChatManager.getInstance().logout() before sending, type "明早查房" into et_content and click rbSubmit. Then I wait until the adapter holds one item whose sending flag has dropped to 0, and assert that getSendSucceedFlagLocal is 0. The next wait is for V2TIMManager to report "doc01" as the login user again, which I expect comes from the app's own re-login. Resending before that would fail for the wrong reason. Then clickRow brings the row into a bound state, and I click chat_item_fail on its view holder. The gateway should receive exactly one message and the local flag should flip to 1. A sending flag of 0 with a success flag of 0 is the state I expect for a message that failed.

For recall, I long-press view_content on the row, then tap tvRedrawMsg on the activity. The test should show that recall works on a message that failed and was then resent. It should pin down a second received message whose receipt type is "CANCEL", a cancelFlag of 1 on the adapter item, and cancelFlag 1 on chat.messages.get(0) on the gateway side.